On the balance recharge page, the balance never shows a loading state while it is being refreshed. The indicator should turn on when a fetch starts and stay on until a final success or failure arrives. That way users can tell a stale value from one that is being updated.

When a balance refresh starts, the view model bumps `balanceRequestSeq` and then sets `balanceLoading = false` before launching the coroutine. The state that should mark the start of a load clears the flag instead, so the UI never sees a loading phase. The fix is to set `balanceLoading = true` at that point. The sequence guard stays as it is, so only the newest request writes the result and anything that arrives after `onPageHidden` is still dropped.

Once the flag really starts at true, the catch-all `else` branch becomes a problem. If the result can be `ApiResult.Loading`, that branch would clear the flag early. So I treat `Loading` as a no-op and let only `Success` or an actual failure clear it. Success still keeps the old `balanceText` when the wallet balance can't be resolved.

A test should check three things. The flag is true right after a refresh starts. It stays true through a Loading emission. It goes false on Success or error. I also need to look at the `!isOpened(user)` early path to make sure it clears the flag, and at `onPageHidden` for the same reason, since a dropped result would otherwise leave the spinner stuck.